The same-list fragment can crash. A subscription that fills in online-room details has no error handler, so any failure goes unhandled. The banner load's final step refreshes the owner's empty view even when that owner's view no longer exists. Both paths should fail quietly without bringing the app down.

Right now the subscription that copies roomId, userIdx and serverId from the online result into the model only passes an onNext consumer. With RxJava, any error on that stream, such as a network failure, goes to the global error handler, which probably crashes the app. Nothing useful can be done with that error here, because the model simply keeps whatever values it already had. So I'll add an empty error consumer, which is enough to stop the crash. The banner chain's doFinally calls owner::updateEmptyView with no check. doFinally runs on completion, error and disposal. If the owner fragment's view has already been destroyed, the update probably dereferences views that are gone.

I'm wrapping that call in a lambda that runs updateEmptyView only when owner.getView() is non-null. I'm keeping doFinally rather than moving the update into the success and error callbacks, so that disposal still updates the view when possible. Tests should check that an error from the online call does not crash the app, and that a banner load finishing after the owner's view is destroyed skips updateEmptyView.